The video repository and the login repository each hand-write the same Retrofit callback. It posts the response body to a LiveData, or null on failure. Video playback lookups and login pairing calls should share one place for this behaviour. That way the two copies cannot drift, and a failed request in either area is reported to the caller the same way.

Right now the video lookup builds the Brightcove playback URL and enqueues an anonymous Callback<BrightCoveAPIResponse>. On a response it posts response.body() to the LiveData. On failure it logs a "Brightcove playback error" and posts null. LoginRepository keeps a private generic helper that does the same thing, with a "Pairing service error" log. That helper takes only MutableLiveData<Object>, so the video code cannot use it because its LiveData is typed to the Brightcove response. That is why the two copies exist.

I'm moving a single generic into() into VideoRepository as a package-private static. It takes MutableLiveData<? super T>, so a typed LiveData and an Object one both fit. I'm not keeping it private in LoginRepository, because its signature is too narrow. LoginRepository's getPairingCode and unlinkPairing then call VideoRepository.into. The log text becomes a neutral "Service error", since it now covers both services. Note that a non-2xx response still posts a null body and is not logged, the same as before. A test should check that a successful response posts the body, and that a failure posts null, for both kinds of LiveData.